The game list loaders fill the same GameApp model but call it by different names for the same facts. One loader uses size, another apkId, another progress, localPath or filePath, while sibling loaders use downUrl, installed, apkPath or logo. This makes it hard to tell which accessor holds the apk's total size, its package name, the server's game id, the bytes downloaded so far, or where the apk sits on disk. The app list loader should use one consistent vocabulary that matches the other loaders, so the merged state means the same thing on every screen.

Right now the app list loader parses each JSON entry into a GameApp. It stores "size" through setSize, "apkid" through setApkId and "id" through setId. When it merges with a locally known copy, it carries over state through setProgress/getProgress and setLocalPath/getLocalPath. When it compares against a download record, it reads getFilePath on both the download entry and the local entry. The other loaders, such as the playtrack and game list loaders and the paged task, are moving to one set of names: totalSize, downloadUrl, packageName, gameId, local, localApkSrc, iconUrl and downloadedSize. This loader has to speak the same language, or it stops compiling once the old accessors are gone.

The need is consistency, not new behaviour. I map each old call to the name that says what the value is. The JSON size becomes setTotalSize. The apkid field, which is really a package name, becomes setPackageName. The server id becomes setGameId. The copied download state becomes get/setDownloadedSize. The local apk location becomes get/setLocalApkSrc. The path comparison between the download entry and the local entry uses getSavePath. I could keep the old names as aliases on the model, but that would keep the ambiguity the rename is meant to remove. So I update the callers directly.

Edge cases mostly concern meaning. "progress" probably held a downloaded byte count rather than a percentage, and I should confirm this in GameApp before assuming downloadedSize is a straight rename. The same goes for localPath versus savePath: the merge copies the local apk source, but the comparison uses the save path. I need to check that those really are two different fields and not one. The JSON keys, the status codes and the overall merge logic stay the same.

Other files change with this one: GameApp itself, the sibling loaders, and any adapters or download code that still call the old accessors. Each one needs a look. A test should feed a JSON entry with size, apkid and id and check that totalSize, packageName and gameId are filled. It should also check that merging with a local or downloading entry carries over downloadedSize and localApkSrc.